Some of our drawing helpers give wrong results. Full-screen ARGB fills come out with colors and alpha that don't match the 0–255 values passed in. Tinted texture draws can leave the batch with the wrong color afterward. Textures drawn at their natural size end up one pixel too large in each dimension. All three should behave as callers expect.

drawARGB builds each Color channel as 1.0f / value, and substitutes 1f when the value is 0. That inverts the scale. 255 becomes nearly zero, 0 becomes fully on, and 1 also becomes fully on. The channels should instead be value / 255f, so 0 maps to 0 and 255 maps to 1. Values outside 0–255 would give components outside the unit range, so whether they need clamping is worth a check. The tinted drawTexture saves batch.color and later restores it. In libGDX the batch probably hands back its own mutable Color instance, so the saved value may track the setColor call and the restore does nothing. Saving a copy with cpy() keeps the original. The natural-size drawTexture overload passes regionWidth + 1 and regionHeight + 1, which stretches every sprite by a pixel. It should pass the region size unchanged.

Tests should check that drawARGB(255, 255, 0, 0) gives opaque red and that an all-zero call gives transparent black. They should check that the batch color after a tinted draw equals its color before. They should also check that the untinted overload scales exactly regionWidth by regionHeight.